Refreshing the comment list while keeping the current position (setRefreshing with true) does not reload the comments the user has already scrolled through. It should reload every page shown so far, starting from page 1, so the list keeps its current contents.

Right now, setRefreshing(true) calls loadComments(1, OffsetCalculator.pageOffset(page)). Judging by its name, pageOffset probably returns the starting offset of the current page rather than the number of comments loaded so far. If so, the refresh asks for one page too few, and on page 1 it may ask for none at all. That would shrink the list after a refresh and drop comments the user was looking at. I still need to check what pageOffset actually returns. The intent is clear, though: reload everything loaded so far, which is page * 10 comments.

I could use pageOffset(page + 1) instead, but that depends on the helper's exact meaning. Writing the count as page * 10 says what I want directly, and I'll update the comment to match. The false branch stays as it is and still resets to page 1. One edge case: the end-of-list check in loadComments runs only when the count is 10, so it now applies on page 1 only. A test should check that page 3 leads to loadComments(1, 30) and page 1 leads to loadComments(1, 10).